The row adapter for shooting groups looks up the row's LinearLayout container (`groupRow`) but never uses it, and it keeps an import that exists only for that lookup. This dead code clutters getView and adds a needless view search for every row. Remove it so the adapter only binds the columns it actually fills.

In GroupViewAdaptor.getView, each call inflates R.layout.row_layout without reusing convertView. It then calls findViewById for R.id.groupRow and stores the result in groupRowLayoutView, which a comment notes is never used. After that it looks up the date, firearm and ammo TextViews and probably fills them in. The groupRow lookup has no effect apart from the traversal cost, and LinearLayout is imported only because of it. I plan to delete the variable, its comment and the import, and leave the column bindings alone.

I am not fixing the missing convertView reuse in this change. That is a behavioural change and deserves its own, so this cleanup stays purely subtractive. The groupRow id may still be referenced in the layout or in other code, so I keep it in the XML. Rows should render exactly as before. A quick adapter test, or checking that the list still shows the date, firearm and ammo columns, is enough, because nothing observable changes.